The matrix view model's constructor stores the request's entity form in a variable typed as the concrete master form handler. Now that form retrieval returns the broader entity form abstraction, this no longer matches. The constructor should accept any entity form handler, so matrix views work with forms other than the master one.

The `MatrixViewModuleM` constructor takes the form from `EAFManualUtil.getEntityForm(request)` and holds it as a `MasterFormHandler`. The other changes probably make `getEntityForm` return `EntityFormHandler`, the more general type. If so, assigning the result to a `MasterFormHandler` variable will not compile without a downcast. A cast would fail at runtime whenever the request carries a form other than a master one. So I'll retype the local as `EntityFormHandler` and import `com.master.form.EntityFormHandler`. I keep the `MasterFormHandler` import, since it may still be used elsewhere in the class.

The rest of the constructor has to be checked against the new type. Any call on `entityForm` must exist on `EntityFormHandler`. If the constructor uses methods found only on `MasterFormHandler`, those methods need to move up to the interface or base type, or the code needs another path. A test should build `MatrixViewModuleM` from a request holding a non-master entity form and confirm it completes with its dependency map filled. A master form should still work as before.